When an RCF manager is pointed at a file that does not exist and is run, it logs that it cannot find the file but then keeps going as if loading had succeeded. Listeners waiting on the run are never properly told it is over. A missing file should end the run cleanly: listeners get a single "finished" notification, no "cancelled", and no clone evolution graph is produced. This matters because the UI and callers wait on that end signal.

In run(), RCFManager asks PersistenceManagerFactory for a persistence manager for the file. If that throws FileNotFoundException, the catch block only calls Console.error with the absolute path and falls through. Execution then reaches manager.load(file) with a manager variable that was never assigned, so the load probably blows up or behaves unpredictably. Either way, the normal end-of-run notification may never reach progress listeners. The root cause is simply that the catch handles the error for logging but does not stop the method.

The smallest correct fix is to call fireEnd() in the catch and return immediately. fireEnd() is the same end signal a successful run already uses, so listeners see "finished". I choose that over firing cancellation because the user did not cancel. I also prefer it over rethrowing, since run() is a Worker entry point and an exception there would bypass the listener protocol entirely. Because I return before load, no graph is built, so getCloneEvolutionGraph() should stay null. That holds assuming nothing earlier in run() assigns it, which still needs a quick look.

The test gives the manager a path under a temp directory that does not exist and attaches a ProgressListener that records finished and cancelled calls. It then invokes run() directly. It should assert that exactly one "finished" arrives, with nothing else, and that the graph is null. The test calls TestSupport.display() first, as the nearby tests do, probably because Console or the progress machinery needs a display present.